In the position-keyframe optimizer in OptimizeUtil, the three per-axis component arrays are named as if they held angles, but the routine splits flat position data into X, Y and Z. Anyone reading or changing the keyframe reduction logic is misled into thinking it works on rotations, which makes tolerance and direction checks harder to reason about. I want the names to say what the data actually is. Behaviour must not change at all: the same keys should be kept or dropped for the same input. This belongs with similar naming cleanups elsewhere in the codebase.

The method takes a key array and a flat float array, fromTmp, whose entries come in triples. It returns false early when there are fewer than two keys or no values. Otherwise it allocates three float arrays sized to keyTmp.length and walks fromTmp in steps of 3, putting element i into the X array, i+1 into Y and i+2 into Z, with idx counting up. The code's own comment calls these "positions", yet the arrays are anglesX, anglesY and anglesZ. The name is probably left over from a sibling routine for rotations. It is not a bug, but it is a trap for whoever touches this next.

After splitting, the loop starts at i = 1. On the first step it records the direction of change per axis in axis0, axis1 and axis2 (1 if the value rose, else 0) and the delta in tempX, tempY and tempZ. On later steps it sets keepKey when the new delta differs from the previous one by more than TOLERANCE. It also sets keepKey when the direction flipped and the step itself exceeds TOLERANCE. Then it updates the delta and the direction. All of that reads naturally as motion along a path. Calling the data angles suggests wrap-around or unit concerns that this code never handles, so the naming actively misleads.

The fix is a pure rename to positionsX, positionsY and positionsZ, applied everywhere the three arrays appear: the declarations, the split loop, the loop bound on the X array's length, the first-step initialisation, and every comparison and delta in the per-axis blocks. I will not rename axis0 through axis2 or the temp variables. They already describe what they hold well enough, and widening the change invites mistakes. I also will not restructure the three nearly identical axis blocks into a helper. That would be a behavioural refactor that deserves its own review, and it would blur what is otherwise a mechanical change.

Because every reference must move together, the main risk is a missed occurrence or a wrong letter, for example a Y array slipping into the Z block. Java will catch a missed old name at compile time, since the old identifiers stop existing. It will not catch swapped axes, so I will read the three blocks side by side after editing. The arrays are locals, so nothing outside the method can depend on their names.

Edge cases are unaffected. The arrays are still sized by keyTmp.length and filled while i < fromTmp.length. Whether those two lengths line up is the same question it was before, and this change neither answers it nor alters it. The early return for fewer than two keys or empty values stays as it is.

A test should pin behaviour, not names. Feed a straight-line run of positions and check that the interior keys are dropped. Feed a path that reverses direction on one axis and check that the key at the turn is kept. Feed a path whose per-step delta changes by more than TOLERANCE and check that key is kept too. Running these before and after the rename should produce identical results.